The notice overlay in Context2 still uses the old engine singleton, the old font bank and font type, and the old effect and sound-bank types. The rest of the UI now uses the game engine singleton, bitmap fonts behind a text-metrics interface, and animations from an animation bank, so this class is out of step and will not build against them. Notices should keep working as before on the current types: measured and centred text boxes, optional animated effects that end after one cycle, and a plain filled box when there is no effect. Callers now pass an `Animation` as the effect.

Context2 queues notices. Each notice holds its text, a font, a fill colour pair, a size and a position, and an optional effect. `add` gets a font by index from `FontBank`. `addCentered` places the box a third of the way down the free vertical space, using `Engine.getInstance()` and the font's line height. Inside a notice, `setup` sets the font slot, measures the text, and takes the larger of the measured width and the preferred width. It reads line height and box height, and builds an effect state only when the effect has a `SoundBank`. `draw` asks `effect.isFinished()` and calls `effect.render(...)` with the state. Without an effect it fills a plain box.

All of these types have moved or been replaced. Fonts now come from `BitmapFont.get` and are typed as `TextMetrics`. The engine singleton is `GameEngine.getInstance()`, and the separate `Engine` import can go. The effect argument becomes `Animation`, and its bank is an `AnimationBank`. Other classes, such as the control base and the bitmap text renderer, are already moving to the same types. So this is a port to the new API, not a change in behaviour, and I want the layout maths and the comments to stay as they are.

Some font calls have new names. The slot selector is now `setAlpha`, width measurement is `measure`, and line height is read through `getLineCount`. The names look odd for what they do. I'm relying on `TextMetrics` exposing these as the slot, width and line-height operations, and I still need to check that `getLineCount` really returns a pixel height. Both the centring formula in `addCentered` and the `lineHeight` field in `setup` depend on it. If it returned a count of lines, every centred notice would sit too low and boxes would shrink. The order of calls in `setup` still matters: the slot has to be set before measuring, as the existing comment says.

The larger change is in the effect path. An `Animation` does not track its own progress the way the old `Effect` did. Progress lives in the per-notice `EffectState`. So instead of asking the animation whether it has finished, I read the state's cycle counter. A value of at least 1 means one full cycle has played, which keeps the old "play once, then cash out" meaning. Rendering becomes two steps: `prepare(effect, null)` advances the state for this animation, with no step listener, and then `draw(...)` paints it at the same position and scale as before. I pass `false` for the new boolean; it is probably a mirroring or flip option, and I should confirm that. I could have added a finished check to `Animation` itself, but that would mix shared animation data with the playback of one notice. Two notices can share an animation, so the finished flag belongs in the state.

Edge cases stay the same. A notice without an effect, or whose effect has no bank, still gets no state and falls back to the plain box. As before, a state left over from an earlier setup of a pooled notice is not cleared, and the existing comment still describes that. The width clamp to the preferred width does not change.

Callers of `add` and `addCentered` that pass the old effect type need updating, and that still needs a look across the project. Tests should cover these cases. A notice with an animation draws until the state's counter reaches 1 and then reports that it is done. A notice without an effect fills a box. The width is the larger of the measured and preferred widths. `addCentered` with a 240 pixel virtual height and a 16 pixel line puts y at 74.